The track-library callback and its adapter rely on an unclear list adapter base type and an unclear exception class instead of the standard RecyclerView ListAdapter and Kotlin's when-exhaustiveness exception. The code should use the standard types so it builds against the real libraries, and so an unexpected content state fails with an error that people recognise.

In GarneRexCallback, the Tracks branch takes the navigator adapter as a `ui.animation.BaseListAdapter` and calls `submitList(success.trackList, listCallback)`. The Categories path throws `androidx.fragment.app.z_2` when the content is not Categories. Neither name says what it is. `TrackListAdapter`, which `getNavigator()` returns, is being moved onto `androidx.recyclerview.widget.ListAdapter`, so I type `ap2` as `ListAdapter` and import it in place of the old base. The `submitList` overload with a commit callback stays the same. `ListCallback` probably already acts as the Runnable it expects, but I still need to check that. The fallthrough, where content is not Tracks, Empty or Categories, becomes `kotlin.NoWhenBranchMatchedException`. The same swap is going through the other state and factory classes, so every exhaustive-`when` failure throws one consistent type.

I keep the control flow as it is. That means the same `updateLibraryVisibility(true)` call, the same cast to `Categories`, and the same old-list snapshot passed to `ListCallback`. A test should check two things. First, an unknown content subtype raises `NoWhenBranchMatchedException`. Second, submitting a track list still runs the callback with the previous list and the selected item.